Request paths for the push-config endpoints are hard-coded as string literals inside WarningTipActivity, and the same pattern repeats across other screens. This spreads the API surface through the app, so renaming or auditing an endpoint means hunting through activities and fragments. Endpoint paths should live in one shared place and every request should refer to them from there, with no change in what is sent to the server. While touching the time picker, the confusingly named local variables for the hour and minute parts should read as what they actually hold.

Right now getPushData builds its URL by appending patientId to a literal "/get/push/config/" path, and UpPushData posts to a literal "/set/push/config". Other screens do the same thing with their own literals, for example the balance, patient list, message list, bind and version calls. Nothing ties these strings together, so there is no single list of the endpoints the app talks to. I want each of these to read from the shared AppConstants class in org.callalio.SlaapLekker, which is where the app's constants already belong.

For this file the constants I reference are GET_PUSH_CONFIG and SET_PUSH_CONFIG. GET_PUSH_CONFIG must keep its trailing slash, because the patient id is part of the path and is concatenated directly onto it. If the constant loses that slash, the request silently goes to a different path, so I have to confirm its value in AppConstants matches the old literal exactly. SET_PUSH_CONFIG has nothing appended, but its value must still match "/set/push/config" exactly. The headers, the JSON body built from setPushData with the full configBean, and the callbacks all stay as they are, so server-visible behaviour should be identical.

In the time picker callback the locals are called timeM and timeS, but timeM holds the zero-padded hour and timeS the zero-padded minute. The "M" and "S" suggest minute and second, which is misleading. Renaming them to hour and minute is purely cosmetic. The padding rules (below 10 gets a leading zero), the "HH:mm" text set on the view, the type-based dispatch to setStartTime, setEndTime, setGoOnBedTime or setGetUpTime, and the immediate UpPushData call are untouched.

Elsewhere the same substitution happens in the pay-detail, phone-bind, message, "my" and main screens. Where a PostRequest cast was used just to call execute later, I chain execute directly and drop the now-unused import. In MyFragment the helper that returns versionName is misnamed getVersionCode, so I rename it to getVersionName. The import of AppConstants is needed in each touched file. A useful check is a small unit test asserting each constant in AppConstants equals the path previously used, especially that the two push-config constants keep their exact form. A manual pass should confirm the push config still loads and that picking a time still saves.